Camera service task classes refer to the priority enum through a binary-style name containing a dollar sign, imported as if it were its own top-level type. That does not match how the nested enum is reached in Java source, so it is confusing and brittle. References should use ordinary nested-type access.

ChangeCameraConnectionModeTask already imports CameraServiceTask and extends it. Yet getPriority returns CameraServiceTask$Priority.HIGHEST.value, and a separate import names CameraServiceTask$Priority as if it stood alone. Priority is a nested type of CameraServiceTask, so the normal source form is CameraServiceTask.Priority. The dollar-sign form is the compiled binary name, and it is unclear why it ended up in source. I will drop the extra import and qualify through the outer class. The returned value stays HIGHEST.value, so behaviour does not change.

I could shorten it to Priority.HIGHEST, since the class extends CameraServiceTask and the nested type is inherited. I am keeping the full CameraServiceTask.Priority form so it reads the same as sibling tasks. Some of those extend BaseCameraServiceTask or AbstractCameraServiceTask, and in those the import has to change to CameraServiceTask rather than just being removed. The same pattern, for example CameraDisconnectUseCase$ErrorCode, probably appears in other files and needs the same treatment. The main check is that everything compiles. A test could also confirm that getPriority still returns the HIGHEST value.